When a comma-joined id string preselects items in the "at the moment" selection list, items get checked wrongly if their id is a substring of another selected id. For example, "1" is checked when "12" is selected. Only ids that appear as whole comma-separated entries should be preselected.

In getView, the adapter marks a bean as checked when `id` equals the bean's id or when `id.contains(beanId)`. The comment says a comma-joined string can mark several items. A plain substring check treats "1" as present in "12,34", so unrelated items get flagged. Because the code only ever sets the flag and never clears it, the wrong check sticks. `name` is also overwritten with the wrong bean's name.

I'll keep the exact-equality branch. The contains test becomes a delimited match: wrap `id` in commas and look for the bean id wrapped in commas. This handles first, middle and last entries without splitting into a collection. It assumes entries have no spaces around the commas, which is probably how callers join ids; I'll note that for a look. Tests should cover "12" not checking "1", "1,12" checking both, and a single id still matching by equality.